The lists test drives load-more by pulling each list up, but two behaviours go unchecked. The pull-to-refresh step on the topics list is commented out, so nothing shows that pulling down from the top resets it to its first page. Nothing checks that a short page ends paging either: after the recommend list's second page, pulling up again should fetch nothing. These gaps matter because a broken refresh or an endless paging loop would pass unnoticed. The test should cover both, and pulls made back to back must register reliably.

Today the helper pullUp takes the RecyclerView's parent as a SmartRefreshLayout. It scrolls to the last item, or to the first when up is false, then measures and lays the list out again and drives the gesture. Where it should first make sure the layout is idle there is only a "//REST" marker, so it pulls whatever state the layout is in. The pull-down refresh check on the topics list is present but commented out with "//REFRESH", and a refresh(f) helper that looks up R.id.refreshView is never used, because the pull helper reaches the layout through rv.parent.

I think the missing rest check is why the refresh step was parked. It comes straight after a load-more, and that waitFor only waits for the item count. The SmartRefreshLayout may still be finishing its load animation at that point, and a new drag is probably ignored until its state returns to RefreshState.None. So the helper should first waitFor the layout's state to be None before scrolling and dragging. Every later pull then starts from a known state. I prefer this to adding fixed idle delays at each call site, since the condition says exactly what is needed and fails with a clear message.

With that in place I can turn the refresh lines back on: pull the topics list down and wait for the count to return to 8. The name pullUp reads wrongly when up is false, so I will rename it to pull and keep the up parameter. Every call site in the test moves with it. The unused refresh helper goes.

For the end of paging, the domestic recommend list reaches 9 items after the second page, and its first page has 8. After that short page I pull up once more, idle the main looper for a second, and assert the count is still 9. A count alone could also stay at 9 if the gesture simply never took effect. So I also check the mock server's request log: a request to /api/home/recommend with "page":"2" in its body must exist, and one with "page":"3" must not. Matching page 2 proves the body match is written correctly, so the absence of page 3 means something. The page value is matched as a quoted string. That probably matches how the app sends it, but it needs a check against the request code.

One edge case is the state after the last page. If the app marks no more data, the layout may settle in a state other than None. Then the rest wait before a later pull would time out instead of passing. Only the domestic list and the topics list are pulled after a load-more, and the domestic list has already hit a short page at that point, so its second pull depends on this. It is still worth confirming when I run it.

The test should pin down a few things. Each pull starts from rest. Refresh resets the topics list to its first page. A short page stops further requests. The existing page-2 counts for every list stay as they are. Other test files in the project are changing too, but they do not touch this helper.